Callbacks across the package return the unit value through an unclear alias, `kee.a`, rather than Kotlin's own `Unit.INSTANCE`. FixedOptionSelectHandler's select callback is one of them. It should return the standard unit value so that its intent is obvious to readers and consistent with the other callbacks.

FixedOptionSelectHandler implements Function1. Its invoke looks up the AddressFormat from specRef. It passes the key and the resolved alias value to onFieldChange, calls onCheck with Boolean.TRUE, and then returns `kee.a`. That name says nothing. A reader has to go and check that it is the unit singleton. Kotlin callers ignore the result of a Function1 that stands for a Unit lambda, but returning the canonical `kotlin.Unit.INSTANCE` makes the contract plain. I could have renamed `kee` itself. Referring to the library type directly is clearer and removes the dependency, so I'm doing that.

The same swap applies to every callback that returns `kee.a`: Compose content lambdas, no-op actions and click wrappers. Each file that does not yet import `kotlin.Unit` needs the import, and this one needs it too. One doc comment that mentions `kee.a` should be updated. Once nothing references `kee`, it is probably removable, but that still needs a check. A test should assert that invoke returns `Unit.INSTANCE` and still fires onFieldChange and onCheck as before.